Sprites keep their server-assigned id in a field called `hp`, so code that tells whether a unit is the player reads as a health check, e.g. `attacker.hp == BattleScreen.player.hp`. Real health lives in `hp2` and `maxHp`, which makes the naming actively misleading. Readers reasonably take an id comparison for a health comparison, and new code is likely to mix the two up. I'd like the id field renamed to something that says what it is, everywhere it is used, including the tests. Nothing sent or received over the network should change.

Today every sprite subtype (`ItemEntry`, `BaseSprite`, `MonsterActor`, the player) carries a short called `hp` that is plainly an identifier. The packet handlers fill it with the first `readShort()` of an entity record. `BattleScreen.findUnitById2` is keyed on it. Units in `mc.units` and `messageQueue` are matched on it together with `direction`. The "is this the player?" test in the attack handlers compares `attacker.hp` with `BattleScreen.player.hp`. The unit's actual health is `hp2`, which the attack handler sets from the packet only when targets were found. So the name `hp` works against the reader at every call site.

The fix is a rename of the field to `objectId`, with every read and write moved over. I prefer this to the alternatives the code suggests. I could leave `hp` and add comments, as `MonsterActor.matchesPlayer` tries to do ("Compares only the hp values…"), but comments don't help at call sites and are already drifting. I could also add an accessor on top of the field, but that leaves the misleading name reachable. A plain field rename is mechanical, and the compiler points out every use I miss. That matters because the field is read in many scattered branches of this handler.

The wire format must stay byte-for-byte the same. The reads keep their order and type: `objectId` takes the short that `hp` used to take, followed by `direction`, `price`, `relation` and `name` as before. `ItemEntry.readFrom` already warns that reordering shifts every later field, so I only touch the target of the assignment. `MonsterActor` copies its leader's id in its constructor, and that copy must follow the rename so the companion lookup through `findUnitById2(hero.…)` still finds it.

A few spots need thought rather than just a rename. In the inventory packet, `items[i].hp = (short) slot` stores a slot index in the same field. That still works as the item's key, so it becomes `objectId` too. The meaning is a local index, not a world id, and that use probably deserves a look later. The city, harbor and air menus compare `mi.bestScore` or `mi.bestTime` against `mc.target.hp` and copy the value into `MenuEntry.anchorY`. Those other fields have odd names of their own, but they are out of scope here. I only change the sprite side. Some comments nearby still describe matches on "hp", and there is a loop counter literally named `hp` in the unit-flag loop. These are harmless for behaviour but still need a look, because they keep the old confusion alive.

The rename has to reach beyond this handler. The `Sprite` field declaration itself changes, along with `ItemEntry.readFrom` and `GiftCodeScreen`'s card parsing. `MonsterActor`'s constructor and `matchesPlayer` change too, with the latter's javadoc updated to say it compares ids. Other screens that look units up by id probably also read the field. The compiler will list them all, and I need to chase every hit rather than leave a stale `hp` that might silently resolve to a different member.

The tests already assert on the exact shorts the client sends: the hero's id in the hit and strike messages, the chat bubble sender and the position broadcast. They also check the ranking effect target and that the spinner stops on the entry whose id matches `GameState.resultId`. These tests should switch to `objectId` and keep passing unchanged in substance. That pins down that the id travelling on the wire is the same value as before, and that companions, party members and the player are still told apart correctly.